The dynamic text items (the vlog captions, the "helpless" sticker, the word cloud and the rest) share base-class members whose names say the wrong thing. The base holds a field simply called `layout`. Two helpers, `measureWidth` and `getMaxLineWidth`, both get a layout's width. `isLineVisible(i)` actually decides whether a selection border is drawn. `getLineCount()` returns how many editable text slots an item has, which is easy to mix up with a `StaticLayout`'s line count. Please give these members clear, consistent names across every item, and keep rendering exactly the same.

Today each text item builds its wrapped text through `StaticLayoutWithMaxLines.create(...)` and stores the result in an inherited field named `layout`. In this class that field holds the caption built at index 1 and capped at 3 lines. It sits next to the class's own `titleLayout`, which is built at index 0, capped at 1 line and wrapped at the width of "44". The width comes from `measureWidth`, the helper that `HelplessTextItem` calls `getMaxLineWidth`. After the saved layer is restored, the selection borders are drawn only when `isLineVisible(0)` or `isLineVisible(1)` returns true.

The trouble is only in the names. `layout` next to `titleLayout` reads as "the whole item's layout" when it is really the text layout. `isLineVisible` says visibility, but its only job here is to gate drawing a round rect with `getSelectionPaint()`, so it really means "is this text index selected". `getLineCount()` is the worst case. In `WordCloudItem` it bounds the text index in `setText`, and a few lines later `buildLines` loops over the layout's own `getLineCount()`. Two meanings of "line count" sit side by side. Having two names for one width helper and a bare `create` factory adds more noise.

I am renaming these members in place, across the base class, `StaticLayoutWithMaxLines` and every subclass. The other option is to add new names and keep the old ones as deprecated wrappers. That would leave two vocabularies in the code for no gain, because these members look internal to the text-item family. I will still search the project for callers of `isLineVisible`, `getLineCount` and the factory outside the item classes, such as an editor that asks which slot is selected, and update those too. If something outside the module depends on them, I will reconsider.

This must stay a pure rename. Every factory call keeps its exact arguments: alignment, spacing multipliers, wrap widths and max-line limits. The null guards stay as they are, and so do the rules in this class that recompute `totalHeight` after either text changes and avoid dividing by zero when the caption has no lines. The slide-in masking loop still runs off the caption layout's line count, and the bar placement off whether that layout exists, both now through `textLayout`. In `WordCloudItem` the index check moves to the renamed slot-count method. The nearby comment about `getLineCount` always returning 1 will probably need updating so it does not point at the old name.

Besides the files I am editing, the base class `DynamicTextItem` has to declare the renamed field and methods. `StaticLayoutWithMaxLines` has to rename its factory, and any subclasses I have not opened yet need the same treatment. If the two width helpers differ at all in the base class, I have to fold them into one without changing what `HelplessTextItem` centres on.

Compiling is the main check for a rename like this, since a missed reference simply fails to build. Beyond that, a test should pin down that the factory still respects its max-line limit, for example that a long string given a limit of 1 yields a single-line layout. It should also check that the selection border is drawn only for the selected index, and that a word-cloud item accepts text at index 0 and ignores an out-of-range index. A rendering comparison of a vlog caption before and after would confirm that nothing visible moves.